The data model classes, ChatThread among them, do their null-parameter checks and equality comparisons through a helper whose name, j_2 from i8, says nothing about what it does. Anyone reading equals or the serializer has to already know that j_2.a means "are these equal, null-aware" and j_2.f means "fail if this parameter is null". I want these call sites to use the standard Kotlin intrinsics names so the intent is obvious at a glance. The result should be consistent across all the data classes, with no change in how they compare, serialize or deserialize.

In ChatThread the helper is used in three places. In equals, j_2.a compares id, title and lastMessage, while updatedAt is compared with a plain !=. In deserialize and serialize, j_2.f checks that the decoder, encoder and value arguments are not null, using the names "decoder", "encoder" and "value". In serialize, j_2.a also decides whether lastMessage is written: it is written when y returns true or when it differs from "". The comment explains that an omitted lastMessage decodes back to "", so the round trip holds either way.

The fix I'm making is to replace the import with kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual where j_2.a is now, and use Intrinsics.checkNotNullParameter where j_2.f is now. The string arguments stay exactly the same, so any failure message still names the same parameter. One alternative is to add a local wrapper with a better name. I'm not doing that, because the standard intrinsics already exist, every Kotlin reader recognises them, and a wrapper would just be another layer to learn. I also leave the opaque i9.r_2 and f9.a_2 wrappers alone, since renaming those is separate work.

This only helps if it is applied everywhere, so the same swap goes into ErrorResponse, FeedResponse, DetailResponse and Post. In Post I use the fully qualified name inline. Any remaining i8.j_2 references in other files still need to be checked. The null-aware semantics must match. In particular, the default-omission checks against "" and "#CD1818" must still treat a null and a distinct-but-equal string the same way they do today. A test should round-trip a ChatThread with an empty and a non-empty lastMessage, check equals across field differences, and confirm that passing a null encoder still throws with the message naming "encoder".